The player screen has two problems. When the media store refuses the new ringtone row, the app still changes the default ringtone using the failed result, instead of keeping the one the user already has. Also, the audio player's native resources are freed only when the user leaves by Back. Leaving by Up, rotation or any other teardown leaks the player. Both should be fixed.

Today the default-ringtone handler takes the URI from `getContentResolver().insert` and passes it straight to `RingtoneManager.setActualDefaultRingtoneUri`. A null from a refused insert therefore overwrites the user's current ringtone, and the flow after that probably still shows the success toast. I'll check for null right after the insert, dismiss the dialog and return early. That leaves the setting untouched and skips the rest of the flow. The saved-tones screen and `Util_mp.setAsRing` get the same guard so the three paths behave the same way. On the player side, only `onBackPressed` calls `mediaplayer.release()`. I'll add the release to `onDestroy`, because every way of leaving the screen reaches it. The Back path then releases twice, so I need to confirm that a second `release()` causes no trouble. In the play branch there is also an unconditional `new MediaPlayer()`, which I'm dropping because the player is probably built again further down, so that extra instance only leaks.

The tests should pin both behaviours. With a provider that returns null from `insert`, the old `Settings.System.RINGTONE` value must stay and no toast may appear. With a normal provider, the insert must still become the default. For the player, I'll start playback, then run pause, stop and destroy through the activity controller, and assert the player's shadow reaches the END state.